A More web page needs a way to open an app screen by its app-index id, the same way a push deep link already does. Today only the push intent path can route to a screen, so embedded web content cannot navigate into the app.

Right now routeDeepLink reads the "deeplink" string extra from the intent. It returns early when the extra is absent. Otherwise it builds a router from AppIndexRouterFactory, attaches it to this activity, and dispatches the parsed JSON object. The create–attach–dispatch steps sit inside intent handling, so nothing else can reach them. The web fragment and its JavaScript bridge hold a reference to REHomeActivity, and a page asking for a screen should go through exactly the same routing.

I'll move the router steps into a public method on the activity that takes an already-parsed JsonObject. routeDeepLink will keep only the extra lookup and the parse, then hand the result to that method. This keeps one routing path rather than a second copy in the fragment.

A new router is still created per call, as before. The caller has to supply a JSON object; malformed payloads are probably best rejected on the web side, since parsing stays in routeDeepLink for intents.

A test should check that both a deep-link intent and a direct call dispatch the same JSON to the router. It should also check that an intent without the extra still does nothing.